Hex-digit encoding is duplicated across the codebase. XerOctetString keeps its own private "0123456789ABCDEF" table, and EXerWriter and other utilities carry copies of the same logic. Everything should rely on one shared hex helper, so that uppercase octet output is defined once and can't drift between copies.

Right now XerOctetString turns a byte array into text by indexing a private cHEX string. It takes the high nibble with (b[i] >> 4) & 15 and the low nibble with b[i] & 15, and writes two uppercase characters per byte into a StringBuffer sized b.length * 2. EXerWriter does the same thing with its own cHEX_DIGITS char array. The project's util package already has a HexTool class. The test code calls its parseHex, so HexTool is where a digit lookup belongs. Callers will ask it for a digit with HexTool.hexDigit and drop their local tables.

I am keeping the nibble masking at each call site, so hexDigit only has to map 0–15 to a character. The one thing that matters is the case. XER octet output is uppercase today, so hexDigit must return 'A'–'F' and not lowercase. A test should encode bytes that have the high bit set, such as 0xAB and 0xFF, and check that the output is still "ABFF"-style uppercase. The masking with & 15 makes sign extension harmless.